Several classes use placeholder local and parameter names such as item1, list2, com1, arg0–arg3, idd and a title_bar_tv that doesn't match its view id. These hide what each value is. Rename them to descriptive names across the codebase so the code reads clearly, with no change in behavior.

In SelectDialog.setItem, each loop pass inflates dialog_select_item into a local called item1, finds the button inside it, sets its text, id (baseId plus the index) and click listener, then adds the inflated view to dialog_ll_items. The name item1 reads like "the first item" even though it holds whichever row is being built on that pass. That is confusing next to the varargs parameter item. I'll call it itemView, which matches the name the fragments use for a row view in onItemClick. Only the local's name changes. Inflation, the button setup and the addView call stay exactly as they are.

The same cleanup runs through other classes. ShoppingCartFragment's arg0–arg3 become parent, itemView, position and id. ClassifyFragment's idd becomes id. BaseActivity's title_bar_tv becomes title_bar_right_text to match its view id. VerifyIndentActivity's list2 and com1 become marketCommodities and commodity. Each rename is local to its method, so there's nothing new to test. Compiling and a quick check that the dialog still lists its items and reports clicks by index is enough.